Several places that need an empty ImmutableMap reach into Guava's RegularImmutableMap and its oddly named static field A03 instead of using the public API. This ties our code to a library implementation detail that can change or disappear. Empty maps should come through the public ImmutableMap API.

In GifSearchPlugin, the GIF_SEARCH_STARTED logging event is posted with the UNKNOWN surface, an empty string, -1, and RegularImmutableMap.A03 as its map argument. The same field is used in SelectionState8, ContactSharingCtaHandler, ProfileFragmentActions and other callers, and ImmutableMapHolder uses RegularImmutableMap.EMPTY. RegularImmutableMap is an internal class of Guava, and the name A03 does not say what it holds. From its use it is probably the shared empty instance, but nothing in our code guarantees that. ImmutableMap.of() is the supported way to get an empty immutable map, and I switch every call site to it. Each caller's behavior stays the same: an empty, unmodifiable map is passed on.

GifSearchPlugin imports neither ImmutableMap nor RegularImmutableMap's public parent today. I add the ImmutableMap import and drop the RegularImmutableMap one. The other files already import ImmutableMap and only lose the internal import. Once this is done, nothing should reference RegularImmutableMap, and a search for it should come back empty. A test could check that the posted GifLoggingEvent carries an empty map.